The tip-wrapping and progress-drawing code in the loading screen uses throwaway local names: ret, temp, t and str. Anyone reading the wrap loop has to trace it to learn that ret holds the finished lines, temp is the line being built, and t is a larger copy of the array. The variables should have names that say what they hold. The loading screen must behave exactly as it does now: the same line breaks, the same blank-line fallback and the same progress text. Nothing should change except readability.

Right now the constructor wraps a random tip into lines no wider than 200 pixels. It appends one character at a time to a StringBuffer called temp. When font.stringWidth goes over the width, it drops that character, grows the ret array by one slot, stores the line, clears the buffer, and steps i back so the same character starts the next line. After the loop, any text still in temp is appended the same way, and lines is set to ret. In render, the progress label is built into str. It shows 95 when progress is exactly 100, and it is drawn centered 50 pixels above the bottom.

Nothing is broken. The problem is only how the code reads. ret, temp and t tell a reader nothing. I'll rename them: ret becomes wrapped (the array of finished lines), temp becomes line (the buffer holding the current line), and t becomes grown (the enlarged copy). In render, str becomes progressText. There is already a loop variable named line in render, but it lives in a different method, so renaming temp to line in the constructor does not clash with it. The other files in this cleanup are refactored in the same spirit, for example Follower's pointless local aliases for this and its parameters.

The code itself suggests a bigger change: the grow-by-one array copy appears twice, once inside the loop and once after it, so it could be pulled into a helper or replaced with a Vector. I'm not doing that here. Pulling it out would change the structure, not just the names, and this pass should stay a pure rename that is easy to check. The existing comments about i-- and the leftover tail still describe the code correctly, so they stay as they are. The edge cases must behave as before. A tip that fits on one line still gives one entry. A null or empty tip still takes the else branch that gives one blank line. A single character wider than the limit still makes the loop behave the same way, because the comparison and the deleteCharAt call are untouched.

No public names change, so no callers need to be updated. A test should pin the output of the wrap for a few tips: one that fits on one line, one that needs several lines, and an empty one. It should compare the resulting lines array before and after the rename. It should also check that the progress label still shows 95 when progress is 100.